The proto message classes build their toString output by calling sanitize through the Internal holder in Wire's internal package, and they import that holder. OutboundInfo and the other messages in the set should instead import sanitize directly from com.squareup.wire.internal and call it as a plain function. The goal is that these classes follow the top-level helper form consistently across the code base, while every toString keeps producing the same text.

Today OutboundInfo.toString builds a list of "name=value" strings and joins them inside "OutboundInfo{...}". It passes every string field (tag, type, host, tag_display, detour, and the two group_selected_tag fields when they are non-null) through Internal.sanitize. Numbers and booleans are interpolated as they are. The only link to Wire's internals is the Internal object import, and that is the part I want to replace with the function import com.squareup.wire.internal.sanitize. I am assuming that import resolves to a top-level sanitize that takes a String; I still need to check this against the Wire version the project builds with.

I prefer importing the function over qualifying each call with its package, because it keeps the call sites short and matches how the other generated messages are being updated: ChannelInfo, LogMessage, ParseRequest, ProfileEntity, SelectOutboundRequest and more. In this file I change only the import and the call sites. The null checks stay as they are, so nullable fields are still omitted when null and the output format does not move. Some other files have comments that still say "Internal.sanitize". Those comments are harmless, but it would be tidy to reword them. I also need to search for any remaining Internal references. An exhaustive search would catch mixed usage in files I have not opened yet.

A test should construct an OutboundInfo with strings that contain commas or brackets. It should assert the exact toString text, so the escaping and field order are pinned down. It should also include a case with null group_selected_tag, to confirm that field is still left out.